The broken-line chart goes wrong when the view changes size, for example on rotation or a layout change. Points keep the coordinates computed for the old width and height, so the line no longer fits the view. When every value is the same, the points end up in the wrong place. The chart should redraw to fit its current size, and a flat series should show as a line across the middle.

Today `drawLine` computes `intervalW` from `width` and `size`, and maps each value to a y with `height - height * difHeight / interval`. The comment in that method says the coordinates come from the last `onMeasure` and are not recomputed on resize. So after a size change the stored `Point`s still reflect the old dimensions, and the chart stays wrong until new data is pushed. I want to override `onSizeChanged`, update the `width` and `height` fields from `w` and `h`, and redraw from the last `pointData` and `up` flag if both exist. Hooking the size callback is better than recomputing in `onMeasure`, because it fires only when the size really changes. `lastPointData` and `lastUp` still need a look: `drawLine` has to record them, and I clear `lastPointData` before calling `drawLine` again, expecting it to store the data again. I also fix the comment.

The second issue is a flat series. When `interval` is 0.0, the division gives NaN or infinity, and `toInt()` pins y to an edge. I map that case to `height / 2`. Tests should check a flat series draws at mid-height, and that after a resize the x steps follow the truncated `width / (size - 1)` for the new width.